The code is cluttered with casts that do nothing. In the panel layout that builds corner radii, every use of `corner` in the radius arrays is wrapped in `(float)`, which makes the per-position, per-alignment tables hard to read and compare. The same noise appears elsewhere: casts on `findViewById` results, `(Object) null` passed to `removeCallbacksAndMessages`, and a raw iterator over JSON keys that needs a `String` cast. I'd like these redundant casts gone so the code reads cleanly and lint stops flagging them. Nothing users see should change: the rounded corners must look exactly as they do today.

In `ContentPanelLayout`, a switch on position (a `TOP` case and a default branch) and an inner switch on alignment (`START`, `CENTER`, `END`, default) each pick an eight-element float array. The array holds x/y radius pairs for the four corners, and each nonzero pair is `corner`. Every occurrence is written as `(float)corner`. Because the compiler accepts the arrays without the cast, `corner` is probably already a float, or at least a type that widens to float on its own. Either way, the cast is the same conversion the array initializer would do anyway, so taking it out changes no value in any branch.

The cleanup stays as small as it can be. I could fold the eight near-identical arrays into a helper that takes flags for each corner, and the repetition invites that. But it would change the structure of code whose only problem is visual noise, and it would make the radii harder to check against the original layout rules. So I only drop the casts and leave every array in its existing position and branch. I also keep the `TOP` default branch matching `START` and the other default matching its `START`, exactly as now.

The same kind of cleanup goes through the related files. `findViewById` results are assigned without casting, since the method is generic. `removeCallbacksAndMessages(null)` no longer needs `(Object)`. The JSON key iterator becomes `Iterator<String>` so `next()` needs no cast. The `(float)` before `Math.min(w, h)` in `AutoPlayLayout.onSizeChanged` goes too, because multiplying by `0.35F` already promotes to float. Nothing new needs testing, but a check on the radius array for each position and alignment pair would pin down that the corner values and their slots stay the same.